ShopCartFragment has several local names that mislead readers. The grouped row list is called `getData`, which is easy to confuse with the adapter's `getData()`. The insertion index is `maxFlag`, a footer row is `fShopCart`, and confirmation dialogs are named `mobileServiceDialog` although they ask about deleting, clearing or collecting goods. Other names are just as vague: `lfg`, a lone `id` that holds several ids, and a `j` parameter that is really an adapter position. I want these names to say what the values are, with no change in behaviour, so the cart grouping and delete flows are easier to follow and review.

The method that builds the cart rows turns the flat server list into grouped rows: a header (type 0), goods rows (type 1) and a footer (type 2) for each shop. For each item it scans the rows already built for the last header or goods row of the same shop, and footers are skipped. If it finds one, it inserts the new goods row just after that hit. If not, it closes the previous shop with a footer when the shop id changes (but not for the first item), adds a header, and then appends the goods row. A final footer is added once the loop ends. The logic is fine. What makes it hard to read is the vocabulary. `getData` looks like a getter call, and it sits right beside `adapter.setNewData` and many calls to `adapter.getData()` elsewhere in the file. `maxFlag` hides the fact that it is the index of the last row belonging to the current shop.

I will rename `getData` to `rows`, `maxFlag` to `lastShopRow`, and `fShopCart` to `footer`. With those names, `rows.add(++lastShopRow, nowShopCart)` reads as "insert right after the shop's last row", which is what the comment above it already says. `footer` also makes it plain that the footer copies the `CartQueryResponse` of the row at the end of the list. I am not giving the header and goods `shopCart` locals new names. They are in separate block scopes and already read well enough.

Elsewhere the fixes are smaller but follow the same idea. `notifyItemChanged(boolean, int j)` takes an adapter position, so the parameter becomes `position`. It is a public method, but a parameter name is not part of what callers depend on, so no call site has to change. The three `CommonDialog2` instances that confirm deleting selected goods, clearing removed goods and moving goods to favourites become `confirmDialog`. The two `StringBuilder`s that gather several ids become `ids`. In the flash-sale check, `lfg` becomes `shopCart`. That one needs care: Java rejects a local that shadows another local in an enclosing scope. I will check that no `shopCart` is already declared around that loop in the same method, and the compiler will report it if I miss one.

I am choosing plain local renames and not pulling the grouping into a helper or merging the two id-joining loops. Those would be real refactors that could change behaviour. The two joins also produce different strings on purpose or by accident. One produces "5,7" and the other produces a string with a trailing comma, as their comments state. Whether the server endpoints care about that is a separate question. This change keeps both exactly as they are.

There is little risk in this change, but the edge cases of the grouping loop still matter: an empty response (handled earlier by `shopCartEmpty()`), a single item, the first item not getting a footer before it, and interleaved shops. Renaming does not touch any comparison or index arithmetic. The pre-increment in `rows.add(++lastShopRow, ...)` stays, so the insert position is the same. The Chinese comments and the string resources are left alone.

A test should pin the grouped output. For shops A, B, A it should give header A, A1, A2, footer A, header B, B1, footer B. A single-shop list should give header, goods rows and one footer. The multi-delete request should still send "5,7" for ids 5 and 7, and the collect request should still send exactly the string it sends today. Beyond that, a clean compile and a manual look at the delete, clear and collect dialogs should be enough.